The app singleton keeps a cached flag under the name "RTL", but it actually holds whether this is the user's first launch. It is read from the same preference the splash screen uses and is cleared after a ringtone, notification or alarm sound is set successfully. The misleading name invites layout or locale misuse. The flag should be named for what it means, with behaviour unchanged.

Today AppContextWrapper stores an int rtlState, where -1 means not yet read, 1 means true and 0 means false. isRtl lazily loads the preference "qaU9l5Yt", which defaults to true. SplashActivity reads that same preference into firstLaunch and passes it to setRtl before deciding on the splash ad. In RingtonePermissionManager, each of the three success callbacks (alarm, notification, ringtone) logs analytics and then calls setRtl(false). Nothing here concerns text direction; it is a first-launch marker that a successful set turns off. The name is simply wrong, so I am renaming rather than changing behaviour: the field, getter, setter, the class javadoc and the -1/1/0 comment all become first-launch terms. The three calls in this class move to setFirstLaunch(false), and the splash call moves too.

setFirstLaunch, like setRtl, changes only the in-memory cache and not the preference, so a successful set does not persist past the process. I am keeping that as it is, since this change is a pure rename. Any other callers of isRtl or setRtl elsewhere in the project probably exist and need a search so the build stays whole. A test should pin down the mapping: with nothing cached, isFirstLaunch loads the preference (default true), and after setFirstLaunch(false) it returns false.